Game-over bookkeeping is unreliable. Going from the game-over screen to the settings and back can count the same game again in games played and all-time score. A game over left through the pause menu and Help can stop the next game's score from being saved. Also, the wish shown at the start of a life keeps its sparkle emitter after it ends. Each game should be counted exactly once, and the sparkles should be freed.

In EndGameScreen the high score is inserted only while scoreSaved is false. That one flag has to answer two questions: whether this game is already recorded, and whether a new game has begun. Coming back from Settings probably re-runs the reveal, and startRevealTimer starts a new Timer without cancelling any old one. A game over left through pause and Help probably leaves the flag set, so the next game never records. I plan to tie the save to the player's state, with getLives() at zero, and to report scores right after the insert instead of in the later phase. I also cancel any running reveal timer before starting another. I still need to check that a return from Settings cannot insert a second time with lives still at zero. The fix for that probably sits in the flow that decides whether the reveal runs again.

Separately, the life counter's wish adds an emitter to EmitterManager, and nothing seems to remove it when the counter goes inactive. The release belongs wherever the life counter ends.

In PlayTest I extend the existing game-over test with a trip to Settings through buttonId and back through backButton. It asserts that gamesPlayed and allTimeScore stay the same. A second test plays to game over, leaves through pause, Help and quitButtonId, then plays again. It expects two games played and a positive top high score. A third test reads the emitters list, runs until the life counter is no longer active, ticks once, and expects exactly one emitter fewer.